When a SOAP GetInterview request names a deployment that does not exist, the reply is broken. The fault comes out after a SOAP body and an opened GetInterviewResponse element have already been written, so clients get a half-written success response with a fault inside it. The wanted reply for a missing deployment is a plain SOAP fault that parses as well-formed XML and carries a 500 status.

Today SoapGetInterviewAction sets the OK status with SOAPUtil.setSoapResponseOK before it writes any output or fetches the rulebase. It then creates the XMLWriterWriter on the response writer, writes the prolog, opens the SOAP body and opens GetInterviewResponse, and only after that fetches the rulebase through the service. The code's own comment says lookup faults are written after that output. So when the deployment is missing, the fault text lands inside an opened success envelope. That output is not one well-formed document, and the status is already OK. I could try to close the open elements before writing the fault, but that still sends a fault wrapped in a success response. The cleaner fix is to do the lookup first. I will move the OK status, the writer creation, the prolog, the body and the GetInterviewResponse opening into the try block, after rulebaseData has been fetched. Then a lookup failure leaves the response untouched and the existing fault handling writes the whole reply. The writer becomes a declared-but-unassigned local. I still need to check that the catch and finally paths never use it when the lookup fails, or the compiler will reject it.

In HubSoapApiTest I will call getinterview with a ProjectID of no_such_deployment. The test should check three things: the status is 500, the body does not contain GetInterviewResponse, and the body parses with a DocumentBuilder, so malformed output fails the test.